When a video upload returns HTTP 200 with a body that isn't the video's JSON (say, an HTML maintenance page), Gson's exception escapes the upload task. The caller never sees the ordinary null failure, so no error appears. A malformed response should fail like any other upload error.

In UploadVideoTask, the network call and the status-code check run inside a try whose catch prints the stack trace and returns null. The Gson parse of responseBuilder into a VideoStreamItem sits after that try/catch, though. A non-JSON 200 body therefore throws a JsonSyntaxException out of the background method instead of producing null. The upload flow probably relies on a null result to show its error, so this case is currently unhandled. The simplest fix is to move the parse to the end of the try, so the existing catch-all covers it. I could instead catch the Gson exception on its own, but that would duplicate the handling the catch already provides. An empty body still parses to null, which already counts as failure.

UploadPhotoTask has the same shape and needs the same move into its try. A test should have the photo and video endpoints answer 200 with an HTML body, then check that the post screen shows the upload error.